The cloud feed data store calls its stream operators and the search mapper through names that don't say what they do. Feed loading and hashtag search go through an unclear `G` call on the returned `Single`, and building a search result from an insight's cards shares its mapper name with mapping a whole search. We want these calls to read as what they are, a plain transform of each emitted value and a clearly cards-based mapping, so the data layer is easier to follow.

Today `getFeeds`, the paged feed fetch and `searchFeeds` each take the `Single` from `cloud` and pass a mapping function to `G`. For the first two that function is `mapFeedsLogged` or `mapFeeds`, and for `searchFeeds` it is `toSearch`. What `G` means is unclear, but every use turns the emitted feed or insight into another value, so it probably is plain `map`. I'll switch to the standard `map` operator. That gives the same per-item transform, and a failed request still reaches the subscriber unmapped. The arguments to `mapFeedsLogged` and `mapFeeds` stay exactly as they are, including the uneven use of the golden, grey and blue colors that the comments describe.

The private `toSearch(Insight)` passes `insight.cards` to `SearchEntityDataMapper.toSearch`. Across the search data layer, mapper methods are moving to `to…` names, and `toSearch` is becoming the name for mapping a whole `com.galvatro.model.Search`. Relying on overload resolution between a card list and a search model would be confusing, so the cards version gets its own descriptive name and this call site follows it. Other callers of the old cards-based name still need a look. Tests should check that `searchFeeds` builds its `Search` only from the insight's cards, that the feed methods return the mapper output, and that errors pass through unchanged.